When a supplier adds goods and then changes the chosen colors or sizes, the stock counts entered for the old color/size grid stay in place. The inventory summary and the total then describe a grid that no longer exists. Changing the grid should discard those counts so stock is entered again.

Today setZKC runs once both the color and size texts are non-empty. It rebuilds addStockList as the cross product of colors and sizes, with every count at 0. It leaves stocks, much, tvInventory and tvTotalInventory as they were. The form therefore keeps a stocks string and a total built for the previous grid, and its order and entries no longer match the new addStockList. That mismatch is probably what goes out when the goods are submitted. Since the new grid starts at zero, I reset the derived state where the grid is rebuilt. I set stocks to null, set much to "0", and clear the tvInventory text. Remapping the old counts onto the new grid seems fragile when colors or sizes are removed.

The total label only shows a count when unlimited == 1, so I update tvTotalInventory to "0件" only in that case. That follows the same guard used elsewhere for that label. The doc comment needs to say that the stock is cleared. I should still check how submit handles stocks being null, to make sure it asks for stock to be entered rather than sending it. A test should change the sizes after entering stock and then assert three things: stocks is null, much is "0", and the inventory text is empty.